The Room DAO implementations are hard to read. Inside the anonymous Callable bodies, every access to the database and adapters is spelled out as FavouriteDao_Impl.this.__db and similar, which buries the begin/try/setTransactionSuccessful/endTransaction pattern under noise. Query parameters also have cryptic names such as stitme and ftitme. I want these DAOs, and the sibling audio, playlist and video DAOs, written plainly with readable parameter names so reviewers can follow the transaction and query logic at a glance. Behaviour, SQL and public method names must not change.

Today the insert and delete methods wrap work in a Callable passed to CoroutinesRoom.execute. Each call inside that Callable is qualified with the enclosing instance: FavouriteDao_Impl.this.__db.beginTransaction(), then the insertion or deletion adapter, then setTransactionSuccessful(), with endTransaction() in finally. The list query does the same when passing __db to DBUtil.query. SearchSong takes a parameter called stitme, binds null or the string to slot 1, and then asserts it is not inside a suspending transaction before running a blocking query.

The qualification adds nothing. The anonymous class implements Callable, which declares no field named __db or anything like the adapter names, and the class body introduces none. So an unqualified __db inside call() resolves to the outer instance's field and means exactly the same thing. I drop the prefix rather than, say, copying the fields into locals before building the Callable. Locals would add lines and a second name for the same object, and the rollback comments read better against the bare calls. The cursor query keeps the same DBUtil.query arguments; only the first one loses its qualifier.

Renaming stitme to title is safe in Java because overriding does not require matching parameter names. SearchSong uses the parameter only outside any inner class, so there is no final requirement to think about. One thing to keep in mind: in this DAO the bound value is compared against songPath. The new name describes intent loosely, but nothing about what is bound changes. It is probably worth a later look at whether callers pass a title or a path. The null branch still calls bindNull(1).

The same cleanup goes into AudioFavDao_Impl, where DeleteSong and SearchSong lose ftitme, and into AudioPlaylistDao_Impl, where audioplayModel becomes audioPlaylistModel. In VideoPlaylistDao_Impl, the delete parameter is misleadingly named favouriteModel and becomes video. Tests should pin down what must stay the same: an insert followed by a read returns the row, and a delete removes it. A SearchSong call with a matching value returns true, and one with null still binds null without throwing.